The credit card transaction paging flow casts incoming pages to the wrong element type. It treats them as already-mapped transactions when they are actually raw transaction response items. Credit card transaction lists should map their paged data from the real response type. They should also line up with the reworked mappers and header separators so the transactions pipeline compiles and displays correctly.

In CreditCardTransactionsFlow, the collector's emit casts value to PagingData<MyFinanceTransaction> and then maps it with CreditCardTransactionMapper(model)::invoke. That mapper's invoke takes a TransactionResponseItem and now returns a TransactionItem, so the element type in the cast does not match what the mapper consumes. The paged source probably yields response items, so the cast should be PagingData<TransactionResponseItem>, and the file needs that import. Leaving the cast as it is and adapting the mapper instead would hide the real upstream type.

This has to move together with the sibling collectors. The account mapper collector gets the same cast change. The header collectors now insert MyFinanceTransaction headers into PagingData<TransactionItem>. Those headers come from nullable generators, which covers the null neighbours before the first item and after the last. The collector's comment in emit still says PagingData<MyFinanceTransaction> and should probably be updated to match. A test should feed PagingData of response items through the flow and check that the emitted items are the mapped credit card transactions.